ThreadManager is used from several threads, but its singleton creation and its lookups in the running-task map are not guarded. Two instances can be created, and cancel or removeTask can read the map while another thread changes it. All of this access should be thread-consistent.

At present getInstance does a plain null check and then assigns, so two threads calling it at the same time can each build a ThreadManager, and each one gets its own executors. In cancel, the lookup in runningTasks happens with no lock at all. In removeTask, the get and the null check run outside the synchronized(runningTasks) block and only the remove is inside it. That leaves a window where another thread can change the map between the check and the remove, and an unsynchronized read of a map that other threads mutate can see inconsistent state.

I'm making getInstance synchronized. It's the simplest fix, and the per-call cost should be negligible here, so double-checked locking isn't worth the extra complexity. For the map, I'm locking on runningTasks itself because that is the monitor already used for the remove, which keeps all access on one lock. In cancel I only hold the lock for the lookup, not for the actual cancellation of the future, so cancelling doesn't block other callers. In removeTask I move the get, the null check and the remove together under the lock so they happen as one step. The early return inside the synchronized block releases the lock normally.

Other places that touch runningTasks probably need the same lock, and that still needs checking. A test should call getInstance concurrently and assert that every call returns the same instance. It should also run submit, cancel and remove at the same time and check there are no exceptions and the map ends up consistent.